FolderInfoTask still looks up its strings through the old AppStrings holder and formats sizes with the old lib.ui.util AppUtils. The rest of the app now uses the generated R.string resources and app.common.AppUtils. It needs to follow that, so it compiles and keeps showing the same folder info text.

Right now FolderInfoTask builds two strings on the UI thread. It formats s_folders_files with the folder and file counts (counts[0], counts[1]). Then it formats folder_info_s with the folder name, the size from counts[2] via AppUtils.formatSize, that description, the parent path and FileUtils.formatModifiedDate. The ids come from app.res.AppStrings and the helper from lib.ui.util.AppUtils. Files around it, like ActionButtonListener and RenameFileListener, are moving to R.string and app.common.AppUtils, so this file should point at the same sources.

The fix is to swap the imports for com.bellatia.downloadmanager.R and app.common.AppUtils, and read both ids as R.string.s_folders_files and R.string.folder_info_s. The format arguments and their order stay as they are. I still need to check that formatSize exists on the new AppUtils with a long-compatible signature. I also need to check that both string resources are defined with the same placeholders. A test should confirm that the message still shows the counts, size, parent and date in the right slots.